The Robolectric test for NotificationPage builds its launch Intent from the AndroidX test core library's application context. The test should get the application from Robolectric itself instead, so it no longer depends on the androidx.test core artifact.

Right now the open helper in NotificationPageTest builds its Intent from ApplicationProvider.getApplicationContext(). That one call is the only reason the class imports androidx.test.core.app.ApplicationProvider. The test already runs under RobolectricTestRunner and uses Robolectric to drive the activity. RuntimeEnvironment.getApplication() hands back the same application object the runner sets up, so I can use it and stay within Robolectric. I'll swap the call and replace the import with org.robolectric.RuntimeEnvironment. The extras on the Intent (deviceName, deviceType, deviceId, type, fromDate, toDate) don't change.

If nothing else in the test sources uses androidx.test core, the build file could probably drop that dependency, but I need to check other tests before touching it. Since the Intent's context is the same object either way, the existing assertions on NotificationPage should pass unchanged. No new test is needed. Running the suite is enough to confirm the activity still launches with the right extras.